Filling an empty bucket from a stacked column of fluid tanks takes only whatever the topmost tank holds. If that tank has less than 1000 units, the bucket still comes out full and the missing amount simply vanishes. A bucket should always remove a full 1000 units from the column.

In FluidTankBlock, the empty-bucket branch checks that the clicked tank's own amount is at least 1000. It then calls drain(1000) once, and drain draws from the topmost matching tank above. When that top tank holds less, say 500, drain clamps to what it has. The bucket is filled anyway, so 500 units are created from nothing. I will keep the drain semantics and loop instead. Each pass walks upward from the clicked tank while the tank above holds the same fluid and is non-empty, takes the smaller of the remaining need and that source's amount, and repeats until 1000 is taken. The 1000 check on the clicked tank should guarantee the loop ends. The drained fluid is already captured before draining, because drain resets the fluid once a tank hits zero, so that part stays as it is.

The existing test in BlocksTest expects the clamped behaviour: 16000 below, 500 on top, and the bottom left at 16000. I am changing it so the top tank goes to 0, the bottom to 15500, and the contents message reads 15500 of 16000. The bucket is still filled. That pins down draining across tanks.